The API request classes misspell their phone-number fields as "mNunCel" (and "mNunSol"), and a few other names are off too: "mContex", and a listener type in BuscaMovServicos that reuses the name ListenerOnBuscaRotas. Fix the naming across these classes so it reads consistently, with no change in behaviour.

In InicioMovServicos the phone number arrives as the constructor argument numCel. It is stored in the private final field mNunCel and sent as the "numCel" request parameter. The field name is a typo of "Num", and the same typo runs through the sibling ApiUtils subclasses. I'm renaming the field to mNumCel. It is private, so only the constructor assignment and the param.put call refer to it. The map key stays "numCel", so the server sees exactly the same request.

The other classes get the same rename, plus mNunSol and mContex. BuscaMovServicos's nested ListenerOnBuscaRotas becomes ListenerOnBuscaMovServicos, so it no longer reads like BuscaRotas's listener. That nested type is public, so callers that implement it, ListaMovimentacoes for one, have to switch names, and I'll search the project for any others. No new test is needed. A successful compile, plus the existing request parameters staying unchanged, is the check.